The airbed's animation delay setup casts the result of `Globals.rand.nextFloat()` to `float`, even though it already returns a float. The cast adds noise and draws redundant-cast warnings. The same pattern appears in the family and diver actors. Clean it up everywhere without changing the delay values.

In the airbed's `init`, I assign `animSwimDelay`, `animIdleDelay` and `animTransDelay` from `Globals.rand.nextFloat()`, and each call is wrapped in a `(float)` cast. `nextFloat` already yields a float in [0,1), so the cast does nothing. The arithmetic with the `0.1f` and `0.15f`/`0.35f` float literals stays in float either way. Swim and transition stay in [0.15, 0.25) and idle in [0.35, 0.45), so the comment above still holds. The delays then go to `CCAnimation.animationWithName`, and they keep exactly the same type and value.

I could silence the warning instead, but deleting the cast is simpler and clearer. I'm keeping the existing parentheses and spacing so this stays a pure cast removal and doesn't turn into reformatting. The family and diver actors repeat the identical pattern, so I'm fixing them in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.